In ChatExitRow, and in similar chat UI code, the local holding the result of the owner lookup is typed with an unclear name, r8lambda3TNnOT1arMiEKvRm97tXsQhSvI, instead of AndroidX's ViewModelStoreOwner. That hides what the value is. The owner should be declared as a ViewModelStoreOwner so the default-view-model path reads plainly.

In ChatExitRow, when the default-argument flag bit is set, the composable calls onGetLayoutInflater.ResultReceiver(restartComposer) to get the current owner. If the owner is null it fails, since the default view model cannot be resolved without one. The local is typed as r8lambda3TNnOT1arMiEKvRm97tXsQhSvI, and it is unclear what that type is meant to be. It is only used as a view model store owner, so I want to type it as androidx.lifecycle.ViewModelStoreOwner and add that import. The null check and the default-view-model path stay as they are.

This only works if ResultReceiver's return type becomes ViewModelStoreOwner, or is assignable to it. That lookup probably needs a look in its own file. The same rename has to reach ChatHeaderContent, ChatRoomActionButtons, BadgeRenderer and the side-menu producers, so that their casts and the Lambda type arguments agree. Tests should pin down two things: a missing owner still throws, and a present owner still yields the view model.